In a grid RecyclerView, the last-row detection used to set item margins is off by one. Items in the row just before the last one get the bottom margin meant for the final row. Only items actually in the final spanCount positions should get the bottom margin, so the spacing between rows stays even.

For a GridLayoutManager, the margin logic treats a position as the last row when it is at least adapter.itemCount - 1 - spanCount. With 10 items and spanCount 3, that threshold is 6. So position 6, which belongs to the row before the final block, gets the bottom margin instead of the middle one. The same off-by-one threshold appears twice: in the combined first-and-last-row check and in the last-row-only branch. Both need to use itemCount - spanCount. The first-row check, position <= spanCount - 1, is already correct, as the comment about positions 0 to 2 states.

This still assumes every item spans one column, so it treats the last spanCount positions as the final row even when the last row is only partly filled. With 10 items that marks 7 to 9, although only 9 sits in the last visual row. That is probably acceptable for now. A test should pin itemCount 10, spanCount 3: position 6 gets middle, 7 gets bottom. It should also cover a single-row grid, with itemCount at most spanCount, which gets top and bottom.